Order checkout has no test covering the case where the user does not apply their red packet balance. Submitting such an order should leave the virtual money balance untouched, both in the user's stored record and in the app's cached value. Nothing guards against a regression there today.

The checkout tests in OrderCheckActivityTest open the activity against a fake server store. They wait for the address to load, then submit and inspect the resulting rows. What I can't see is a case proving that an order placed without a red packet leaves the user's virtualMoney alone. I suspect the submit path could deduct or overwrite the balance even when none is applied, so I want that behaviour pinned down before anyone touches it.

I'll seed user 1001 with virtualMoney "1.00" in the store and set AppConfig.User_VirtualMoney to the same value. Then I open the activity, wait until tv_address shows the seeded address, and click tv_submit. I wait for the next started activity as the sign that submission finished. The test should assert that both the server row and the cached AppConfig value still read "1.00". Checking both matters because the server store and the cached copy could drift apart independently.